PermissionLookup carries several names for the same thing. There are four public maps that all point to the simple-permission mask table, and getPermissionId and getGroupId do the same work. The duplicate aliases that nothing needs should go, so callers see one clear way to look up masks.

Today the class exposes SIMPLE_PERMISSIONS, masks, permissions and PERMISSION_VALUES. All four refer to the same SIMPLE_PERMISSION_MASKS map. getPermissionId and getGroupId both just return toMask(ids). The same trimming is happening in the data classes, where Filter, Member and Report are losing redundant aliases such as findFirst, isActive and setContext. I want this class to match them. I drop permissions, PERMISSION_VALUES and getGroupId. I keep SIMPLE_PERMISSIONS, masks and getPermissionId, which probably have the widest use. I don't collapse everything to a single name here, because that would touch more callers than this cleanup warrants.

Before removing anything, I need to search the project for every use of permissions, PERMISSION_VALUES and getGroupId, including reflective or string-based lookups, and point those callers at the remaining names. Nothing changes in behaviour, since the surviving members return the same map and the same toMask result. A test should check that getPermissionId still yields the same mask for a given set of ids. It should also check that SIMPLE_PERMISSIONS and masks still refer to SIMPLE_PERMISSION_MASKS.